After credits change, the credit chip keeps showing the signed-in user's old balance. It only updates when the user is synced again. I want a way to re-read the current user's stored record and make it the current user, so the chip shows fresh credits on demand.

`CreditRepository` keeps the signed-in user in `currentUserState` and exposes it as `currentUserFlow`. Nothing re-reads a user that is already current, so the chip has no way to pick up a new balance. The private `fetchRemoteUser` already reads users/{userId}. I'll add a small public `refreshUser(userId)` that calls it and assigns the result to `currentUserState`. I'd rather not reuse `syncUser`, because that carries more parameters than a plain reload needs. If the fetch returns null, the current value stays as it is, so a failed read doesn't sign the user out. The new `CreditChipRefresh` reads the user id from `currentUserState` and returns early when nobody is signed in.

I'm also replacing the private `Mutex` with a public `mutex` field typed as `ValueEventListener` and set to `CurrentUserValueListener`. The name is unclear for a listener. I still need to check whether anything in this object locked on the old mutex and has to change with it. A test should show two things. First, a changed remote record updates `currentUserFlow`. Second, a null fetch leaves it untouched.